The catch blocks in DESHelper name their caught Throwable "th". The rest of the helper, and probably the wider codebase, uses a different name for this. The wanted outcome is a consistent catch-variable name across the class, so that it reads uniformly and is easier to scan. Behaviour must not change: the same values are returned and the same things are logged.

Every try block in DESHelper catches Throwable under the name "th". The two Base64 string wrappers swallow it and return an empty string. The byte-level cipher routine passes it to LogUtil.logE and returns null. The key-building routine passes it to LogUtil.logE and then still returns a Pair of whatever secretKey and desKeySpec hold. The name is unusual compared with the conventional "e", and I want the class to follow that convention.

This is a pure rename inside each catch clause, including the argument passed to LogUtil.logE. I keep catching Throwable rather than narrowing to specific exceptions. Narrowing would change which failures are turned into "" or null, and that is a behaviour change outside this cleanup. I also check that nothing named "e" already exists in those scopes, so the new name doesn't clash with anything. No callers are affected. Existing tests for encrypt/decrypt round-trips and for empty-string results on bad input should pass unchanged. A new test isn't needed beyond confirming it compiles.